The chat-intro request that Android sends when a customer starts a WhatsApp chat with a dealer uses field names the backend doesn't expect. Culture code, client platform, the listing's display name and the listing link are sent under the wrong names, so the dealer's intro message can lose that data. The request should match the backend's current contract.

Right now CreateChatIntroMapper builds a CreateChatIntroBody. It puts locale.cultureCode into `language` and the constant "android" into `channel`. For the nested ChatIntroVehicle it puts listingName into `make` and listingUrl into `pageUrl`. The values are right but the names are not. The culture code is a full iso culture, not just a language. "android" describes the device category. listingName is the whole listing title, not the make. The backend expects `isoCulture`, `deviceCategory`, `name` and `url`. So the fix is renaming, not remapping. The brand `when`, location, price, mileage, color, offer number and first registration all stay the same.

The renames have to happen in CreateChatIntroBody and ChatIntroVehicle themselves, probably including any serialized-name annotations. Otherwise this mapper won't compile. Other callers that build or read those types still need a look. A mapper test should check the four renamed properties, and ideally the serialized JSON keys, so a future rename can't quietly drift from the backend contract again.